When listing databases on a Redshift instance fails, the error is only logged and the migration carries on as if the list were empty, so a broken connection looks like an instance with nothing to migrate. Its log lines are also filed under the Eltara logger name. Failures should surface to the caller, and logs should be attributed to Redshift.

Today the database-listing code in `RedshiftInstance` catches `Exception`, logs "Error getting DBList from" plus `jdbcUrl`, lets the `finally` block run, and then returns normally. The caller gets back whatever was collected before the failure, probably nothing, and cannot tell a real failure from an empty instance. Separately, `LOGGER` is built from `EltaraInstance.class`, probably a copy-paste slip. That gives the wrong logger name and pulls in an import from the eltara package that this class has no other use for, as far as I can tell.

I'll keep the log line and rethrow the caught exception as it is. It already carries the original cause and stack trace, and the message logged here names the URL, so wrapping it adds little. The `finally` block still runs on the way out. I still need to check that the method declares `throws Exception` and that its callers handle the failure rather than silently swallowing it again. I also need to check whether they log it a second time. A test should pin down that an unreachable instance makes the job fail instead of reporting success with no tables.